The Launcher activity starts two background loads, one built on the ErrorHandler and one on the AdCache. Each is wired through in-house reactive wrappers: a delayed source or callable single, a hand-built observer wrapper that carries the main-thread scheduler, a direct call to subscribeActual, and a helper that wraps failures. This plumbing is hard to read, and it is a different pattern from the standard RxJava 3 calls the project already imports. The two loads should be expressed with plain RxJava 3 Single operations. Behaviour should stay the same: work runs on the io scheduler, results arrive on the main thread, and subscription failures are still surfaced as NullPointerException.

Right now each load in Launcher builds a source around a callable object. The ErrorHandler goes into a DelayedSource typed as ObservableSingle, and the AdCache goes into a CallableSingle oddly typed as ViewUtils. Each source is moved onto Schedulers.io(). Then subscribeActual is called directly with an ObserverWrapper that bundles the consumer (StateHolder3 or TypedHolder) with AndroidSchedulers.mainThread() and a small integer flag. Inside the try, a NullPointerException is rethrown as is, and anything else goes through RxExceptions.wrapFailure with the text "subscribeActual failed". That helper is probably a copy of RxJava's internal "wrap in NPE" convention. The whole shape is a hand-unrolled Single.subscribe, and that is why it reads so poorly.

The fix is to say what the code means. I'll use Single.fromCallable(...).subscribeOn(Schedulers.io()), then observeOn(scheduler) and subscribe(consumer). I could keep the custom classes and only tidy the calls, but that keeps the confusing types and the ObserverWrapper flag. I'd still be guessing what each flag value does, even though observeOn already gives the main-thread delivery. I want to leave the try/catch structure in place so the shape of errors does not change. The wrap becomes an inline NullPointerException with the same message and initCause(th). That lets me drop RxExceptions along with CallableSingle, DelayedSource, ObservableSingle, ObserverWrapper and ViewUtils from the imports, and add the import for Single.

For this to compile, ErrorHandler and AdCache must implement java.util.concurrent.Callable. StateHolder3 and TypedHolder must be usable as subscribers, either SingleObserver or Consumer, so those classes need a look. If fromCallable returns null, RxJava reports an error to the observer instead of emitting a value. I should check that the old DelayedSource did not treat null differently. The integer flags 0 and 1 in the old wrappers may have meant something, such as delaying errors. I'll check them against the new path before I trust it. The same migration has to happen in the other places that use this pattern, such as the folder fragments, the my-page tab and the icon-set detail screen. It should be done in all of them, so the old helper classes can probably be deleted once nothing uses them.

A test should check three things for each load: the callable runs on the io scheduler, the consumer gets its result on the main thread, and an error from the callable reaches the consumer's error path rather than throwing at the call site. A separate check should confirm that a throwable raised during subscription still comes out as a NullPointerException with "subscribeActual failed" and the original cause attached.